During gateway setup over the device's access point, the Wi-Fi network callback is never released when the screen is torn down. Retrying registration can fail because the same callback is requested twice. Wi-Fi credentials are sometimes sent to the device twice. On non-Google-Play builds running Android 10+, one success path skips sending them entirely. Setup should send credentials exactly once and clean up its network request.

Today the teardown path calls unbindProcessNetwork() but leaves networkCallback registered with connectivityManager, so the request outlives the screen. registerNetworkCallbackWithRetry() reuses a single networkCallback instance and requests the network again on each retry. Android rejects a callback that is already registered, so a retry probably throws instead of re-requesting. I'll add one helper that unregisters the callback when it isn't null and ignores IllegalArgumentException for a callback that was never registered. Teardown calls it, and so does the retry path just before building the new NetworkRequest. I prefer this to creating a fresh callback per attempt because other code in the presenter holds networkCallback as a field. Tolerating the unregistered case covers teardown before any request and the first attempt.

There are two credential problems. In one success handler, an if/else-if chain already calls sendWifiCredentials() for the relevant cases, and then an unconditional sendWifiCredentials() follows it. Some paths therefore send twice. I'll drop the trailing call. In the bind-user-info step, the gate is only Build.VERSION.SDK_INT < 29. Non-Play channels on Android 10+ never send there. I'll change it to !AppLauncher.isGooglePlayChannel() || isBelowAndroid10(). Tests should check that a retry doesn't throw, that teardown unregisters the callback, and that each channel/version combination sends credentials exactly once.